The latest-issues repository misbehaves in several ways. Pruning services wipes refresh requests for entries that stay. The first issue of a page gets the wrong clone. A requested refresh may not actually reload. A failed load that already holds data leaves pending observers without an update. Each of these should behave consistently.

When pruning entries whose service is no longer in `services`, the iterator loop calls `refreshFlags.remove(entry.key)` for every key it visits. That silently cancels pending refreshes for entries that survive. The flag should only go when its entry is removed.

In the page-building block, the first item is built from `thumbs` via `it.clone()`. Inside that `let`, `it` is the thumbs value, not the template. The comment says the template should carry the thumbnails into the first item, so that item should be `clone()` of the receiver.

After a load completes with `refreshed` set, the code calls `getIssues(key, callback)`. That probably just returns whatever is cached instead of forcing a reload. So I call `loadIssues(key, callback, true)` directly.

In the error path, `pendingState` only receives the error when there is no data. When data already exists, nothing is emitted, and pending subscribers are probably left waiting. Emitting `loadingState` there keeps the existing data visible. The callback still gets the error.

Tests should cover:
- pruning keeps the refresh flags of surviving keys;
- the first item is a clone of the template that keeps its thumbnails;
- a refresh triggers a real reload;
- an error with existing data emits that data to pending observers.